The player view and player fields on AutoPlayExerciseScreenActivity are being renamed to the camel-cased youTube spelling, along with other activity fields. The cued-video listener still uses the old lowercase youtubePlayerView name, so it no longer matches the activity and has to follow the rename.

In the case 4 branch of VideoCuedListener, the code casts the activity to AutoPlayExerciseScreenActivity and reads its youtubePlayerView field twice. The first read makes the view visible when videoId is non-null and not empty. The second, inside a try block, registers a FullscreenListener through the view's b method. The activity's fields are being renamed, so youtubePlayerView becomes youTubePlayerView. Any reference still using the old spelling will stop compiling.

The fix is a plain rename of both references in this listener. The null and empty checks, the try/catch, and the FullscreenListener arguments stay as they are. YouTubePlayerCallback is being changed the same way for the youTubePlayer field, and UiTaskRunnable for the timer and scroll fields. Other callers of the old names probably exist and still need a check. A build is the main test. A behaviour test could confirm that cueing a video still shows the player view and registers the fullscreen listener.